XmlParserFactory.newParser() reports failures with its own XmlParseException, even though it hands out XmlPullParser instances. Callers already working with the XmlPull API have to catch a separate, project-specific exception just for parser creation. Creation failures should surface as the standard XmlPull exception so callers can handle them uniformly with other parser errors.

Right now newParser() can fail in three ways, and all three throw the project's XmlParseException. If parserClasses is null, setup never ran. If the list is empty, setup ran but no class qualified. If every listed class failed to instantiate or to accept the enabled features, the message is "could not create parser: " followed by the collected tries. The method returns an org.xmlpull.v1.XmlPullParser, so its natural failure type is org.xmlpull.v1.XmlPullParserException. I'll switch the throws clause and all three throw sites to that type, import it, and keep each message text exactly as it is.

The obvious alternative is to wrap or subclass, keeping XmlParseException and having it extend XmlPullParserException. That keeps a redundant type alive and still makes the factory's signature look nonstandard. Changing the type is a signature change, so every caller that catches or declares XmlParseException from newParser() needs a look. Those are probably in the other files touched here. XmlParseException itself may become unused.

Tests should pin down that each of the three failure paths throws XmlPullParserException with the same message as before.